In the expandable subtitle section of ResCardType11Snippet, tapping to expand misbehaves. When the expanded state has never been set, the first tap collapses instead of expanding. An empty subtitle list can also reach the stagger-delay division and crash. Tapping should expand when the state is unset, and an empty list should do nothing.

animateExpansion bails out only when expandableSubtitles has exactly one entry. An empty list slips past that guard. The comment says the return exists to keep the later stagger-delay division from dividing by zero, so an empty list probably divides by zero there. I'll widen the guard to any size of one or less, which means size <= 1. A null list or null container still falls through as before, since the comparison against true fails. I'll leave that path alone here, but the code after it probably deserves a look.

The toggle assigns isExpanded == false. That maps true to false and false to true, but null also becomes false. So an unset flag becomes false, which is collapsed, and the first tap collapses instead of expanding. Writing the toggle as isExpanded != true treats null as collapsed and flips it to expanded. The rotateIcon call then reads the new value unchanged.

Tests should cover three cases: empty and single-item lists do nothing, a null flag becomes true, and true and false each flip.